The child-click handler on the mock exam chapter list is hard to read. Its parameters are called i10, i11 and j10, and it keeps two local aliases (examMockActivity and examMockActivity2) for the same activity field. Anyone checking which paper opens, or which extras go to the question screen, has to work out what each name means. I'd like the handler to use names that say what they hold, and to drop the aliases that add nothing. What the user sees, and what the question screen receives, must stay exactly the same.

Today onChildClick takes the group index and the child index as i10 and i11 and the row id as j10. On the entitled path it gets the ChapterGroup from groups, then looks up the ChapterQuestion in the activity's questionsByChapter using the group's chapterKey. It writes selectedKind and currentTitle onto the activity through a second alias, examMockActivity2, and then builds an Intent for ExamMockQuestionActivity. The intent carries kind "exam". Mode is 0 when the question's optionCount is not 1 and the settings' examMode is not 1, and 2 otherwise. It also carries answer_type 2, question_card_type 1 and unit 1, plus title and year taken from questionTitle and questionNote. None of this is wrong. The trouble is that the numbered names hide meaning and the two aliases point at one object.

I'll rename the parameters to groupPosition, childPosition and id, which is what ExpandableListView passes. I'll also use this.activity directly instead of the aliases. Renaming the parameters of an overridden method doesn't affect the override. The same naming pass is going through other runnables and listeners in the project, such as the category and point-category loaders and the empty item listener, so this file should match them.

The code suggests a further cleanup: the mode check, title and year each repeat the questionsByChapter lookup when chapterQuestion already holds that element. I'm deliberately not folding them into chapterQuestion in this pass. Keeping the expressions as they are means the change is only renaming, and the result can be checked by reading it. Reusing the local variable is a separate step that deserves its own review. For the same reason I'll leave the other branch, including its examMockActivity3 alias, alone for now. It probably wants the same treatment later.

A test should pin down the extras on the entitled path. It should check mode 0 when optionCount is not 1 and examMode is not 1. It should check mode 2 when optionCount is 1, and mode 2 when examMode is 1. It should check that title and year equal the selected question's questionTitle and questionNote. It should also check that selectedKind and currentTitle on the activity become the group's chapterKey and the question's questionKey. The other branch should still show its dialog and launch nothing.